In the inactive-group-friend picker, the horizontal strip of selected friends' avatars is typed to a different friend model than the list the user actually picks from. Selected entries should flow straight into the avatar strip without conversion, so the strip shows exactly what was chosen.

SelecteFriendHorizontalAdapter currently holds a List<ImFriendEntivity> and takes one in its constructor. NoInactiveGroupFriendActivity, though, works with CountrySortModel everywhere else: its selectFriends and infriends lists use that type. Only selecteFriends, the list that feeds this adapter, is still typed to ImFriendEntivity. The two models do not line up, so every selection would need mapping or a second bookkeeping path. The simplest fix is to make the adapter and that field use CountrySortModel, rather than converting items at each add or remove.

Beyond the constructor and the field, the rest of the adapter probably reads a head-image getter from each item. Those calls still need a look to confirm they use accessors that CountrySortModel actually has. Any other caller that builds this adapter with ImFriendEntivity lists will also have to change. A test should check that selecting and deselecting in the activity adds and removes the matching avatar in the strip. It should also check that preselected friends show up there.